Saving a nickname can crash the app when the user leaves the edit screen before the save request returns. The response handlers assume the screen is still attached to its activity. If the user navigates away mid-request, the result should be ignored quietly instead of crashing.

In NicknameEditFragment the save callback calls getActivity() directly. In onError it passes it to ToastUtil.showToast. On success it calls getActivity().finish() after posting the 1001 BusEvent. On a failed or empty response it shows a toast. If the fragment has been detached by the time the network call completes, getActivity() returns null. finish() then throws a NullPointerException, and the toast calls probably fail inside ToastUtil too.

I'm guarding each use with a null check on getActivity(). I'm not cancelling the call on detach, because the EventBus post of the saved nickname should still happen even when the screen is gone, and that post doesn't depend on the activity. Cancelling would also drop the successful save notification. I'm keeping the branches otherwise identical. A test should complete the callback with success, error, and a null response after detaching the fragment, and assert there is no crash and the event is still posted on success.